Other parts of the app talk to the headset manager through calls it does not offer: separate setters for the connection/command-reply handler and the upgrade-progress handler, and a family of `sendData` overloads for command frames. Pairing also needs to report I/O failures to its caller. Without these, those callers cannot build or run against the manager.

Today GaiaManager has a single `registerHandler` entry point. Sending goes through `sendRaw`, `sendBytes` and `sendBytesWithFlag`, where the last one ignores its flag and calls `connection.sendBytesDirect`. `sendPair` calls `connection.sendPair` and declares no exception. The callers expect two handler setters, one for connection state and command replies and one for upgrade progress, plus `sendData` in one-, two- and three-argument forms. I will add these as thin wrappers around the existing methods rather than a second dispatch path. Both setters call `registerHandler`, so each registered handler probably gets every event, and the split is only in the name and the comment. The `sendData` overloads map one-to-one onto `sendRaw`, `sendBytes` and `sendBytesWithFlag`. Because of that, the `encrypted` argument still has no effect, and the second argument of the three-argument form lands in the `id` parameter.

`sendPair` will declare `IOException`, probably because the connection's pairing call can fail that way. Existing callers of `sendPair` then need a look, because they must catch or rethrow it.

A test should check three things. Each `sendData` overload reaches the matching underlying send with the same bytes. Both setters register their handler. `sendPair` lets an I/O failure from the connection reach the caller.